The camera control activity is hard to read because several names say little or mislead. The flag that tracks the Wi-Fi network callback is called isRegeditNetWorkCallBack. The right-hand quick menu's setting item is called defaultResolution even though it is not a resolution. Its title view is mParams. Other names include test, height2, high, mItem, perms2 and perms33. I'd like these renamed so each one says what it holds, which should make the screen easier to maintain. Camera commands, popups, permission requests and network handling must all behave exactly as they do now.

Nothing in this activity is functionally broken, but a reader keeps having to decode names. The boolean guarding registerNetworkCallback in setup and unregisterNetworkCallback in onDestroy is isRegeditNetWorkCallBack. In getCategoryByModel the found index is held in test, which defaults to 0 when no category matches. Both quick-menu methods store the decor view height in height2 and use it to lift the popup by decorHeight minus frame.bottom plus 20 pixels. showRightQuickMenu names its item defaultResolution, yet the item comes from getCurrentQuickRight for the current model category's cmd and is a generic parameter, not a resolution. The title TextView for that popup is the field mParams.

My plan is a straight rename with no logic touched. The flag becomes isNetworkCallbackRegistered, which matches how both of its uses read it. The index becomes position. Both height2 locals become decorHeight. In the right menu the item becomes parameterItem and the title view becomes mTvParameterTitle, which lines up with the left popup's mTvTitle. The permission arrays perms2 and perms33 become storagePerms and mediaPerms, matching the comment that media permissions replace the storage pair from API 33. In getDefaultId, mItem becomes item, because the m prefix wrongly suggests a field.

In the loop-recording branch, the value read from getSettingValue() for the cmd is called high, which says nothing. I'll call it loopValue. That line also casts to String, and I'd like to drop the cast. Dropping it is only neutral if getSettingValue() already returns a map typed with String values. That still needs a look, and the compiler will settle it. Everything after it stays the same: null is treated as "0", and "0" is turned into "1" both for the setting call and for the default value of 40963.

I'm choosing renames over restructuring on purpose. The two popup methods repeat the same offset calculation, and it is tempting to pull it into a helper or merge the two menus. That would widen what needs reviewing for a task that is only about readability. I'm also leaving defaultResolution in the left popup alone, because that item probably does represent a resolution.

All the renamed fields are private and the rest are locals, so the compiler should catch any reference I miss inside the class. The comment in showRightQuickMenu that mentions defaultResolution.list must follow the rename, or it will point at a name that no longer exists in that method. The Chinese comment about skipping the title entry stays as it is. Other classes are being tidied in the same way, but nothing in this class depends on their names.

Since behavior is supposed to be identical, tests should pin down the observable behavior rather than the names. They should check that getCategoryByModel returns 0 for an unmatched model or an empty list. They should check that the right menu's checked index is one less than the matching position in the item list. They should check that a stored value of null or "0" for the loop cmd sends "1". Finally, they should check that the network callback is unregistered only when it was registered.